NewFactoryAddressActivity declares its lazily resolved ServiceRepository and its onClick join point through unclear short names (ub.c_2, factory.d, factory.c). These do not match the Kotlin and AspectJ library APIs. They should, so the activity compiles against those libraries and reads plainly.

Today the repository field is typed ub.c_2<ServiceRepository> and filled from d2.c_2.p0(ServiceRepository.class). The static block builds onClickJoinPoint by calling factory.d with the result of factory.c. What these do is clear from the arguments: "method-execution", the onClick signature strings, and line 163. But on org.aspectj.runtime.reflect.Factory they are really makeSJP and makeMethodSig, and the lazy holder is kotlin.Lazy. I'll switch to those names and keep every argument, including the 163, as it is. I'll leave d2.c_2.p0 alone for now. It probably returns a kotlin.Lazy, but I still need to confirm that its return type matches the new field type.

The sibling address activities have the same field and static-block pattern, so they need the same treatment for consistency. A test should confirm that the class compiles and that onClickJoinPoint initializes with a signature named onClick. It should also check that repository.getValue() still yields a ServiceRepository.